The store inventory repository does not build cleanly against the current data layer. Several return paths go through helpers that are unclear or no longer fit: an odd string-tagged wrapper to turn a success stream into a Completable, a custom empty-state singleton instead of a plain completed Completable, and a direct construction of Observable for the cache stream. The retry callback for store inventory also does not match the function type the retry helper expects. The repository should use ordinary RxJava operators and compile against the shared mapping package, with the same caching, re-emit and retry behaviour.

Today `fetchInventory` builds a `SingleDoOnSuccess` that writes into the inventory cache, then passes it to `StringBuilderHelper.toCompletable` along with the literal "ignoreElement(...)". The store-inventory path does the same around `StoreInventoryCacheWriter`. When a cached pair exists, the store path re-emits it on `storeInventoryUpdates` and returns `EmptyStoreState.INSTANCE`, and the unsupported refresh method returns that same singleton. `observeInventory` tries to call an `Observable(...)` constructor on the cache entry. None of these are the plain RxJava forms, and the string argument to the helper carries no meaning for the behaviour.

The intent of every one of these spots is clear from the context. The helper stands for "drop the value and complete", so `ignoreElement()` on the `SingleDoOnSuccess` is the direct equivalent, and the side effect (cache write or store-pair write) still runs before completion. The empty-state singleton stands for an already finished Completable, so `Completable.complete()` says exactly that. For `observeInventory`, I want callers to see the cached stream but not be able to push into it. `hide()` on the cache entry gives that, and that is also what the other repositories reach for when they expose subjects. I prefer this to keeping a local wrapper type, because each wrapper is one more unclear name for something RxJava already offers.

The retry callback is the other compile issue. `retryOnUnauthorizedSingle` takes a function to re-run the fetch, and `fetchInventory` already passes a lambda that calls itself with the same arguments. `FetchStoreInventoryTask` is an object carrying the same arguments, not a function value. Passing a reference to its `invoke` keeps that capture intact, so the retry still re-runs the fetch with the original arguments. The import of `EmptyStoreState` and `StringBuilderHelper` goes away, and the file takes `getBrand`, `getLocale` and `getRegion` from `app.data.mapping`, which the request-building code probably depends on. The new extension file maps `config`, `errorMapper` and the two inventory calls onto the client, so the request code should line up with those names. I still need to check that.

There are edge cases to watch. If `inventoryCache[productId]` can be null for an unknown product, `hide()` on it will not compile or will throw, so I need to confirm the cache's value type and whether a missing entry must be created first. The cached store-inventory branch must keep emitting on `storeInventoryUpdates` before it returns the completed Completable, so observers still get an update with no network call. The refresh flag still governs `refreshing.onNext(true)` and is still passed to the retry helper unchanged.

A test should check four things. Fetching inventory writes the cache and completes with no value. A cached store lookup re-emits the pair and completes at once, with no request. An unauthorized error triggers exactly one re-invocation with the same product, SKU and store arguments. `observeInventory` should deliver cache updates, and the returned stream should not be castable back to a subject.